The merchant-provider allocation screens return Vietnamese messages that often show up garbled in the browser, depending on the server's default character set. When a batch add stops part-way at an unknown merchant name, the user is only told the name is invalid, not that some pairs were already saved. The edit and delete actions also accept allocations whose merchant is not in the current user's merchant list, unlike the add action. Messages should display correctly, batch feedback should reflect what was saved, and edit and delete should act only on the user's own merchants.

Every message in this controller is written with response.getOutputStream().write(mes.getBytes()). The no-argument getBytes uses the JVM's platform default charset, while at least the delete path sets the response character encoding to UTF-8. Strings like "Tên không được để trống." or "Xóa thành công." contain characters outside ASCII, so on a server whose default is not UTF-8 the bytes sent do not match the declared encoding and the text is mangled. The cause is the encoding step itself, not the messages.

I could switch to response.getWriter(), but that relies on setCharacterEncoding being called before the writer is obtained on every path, and mixing writer and stream use in one handler would be awkward. Passing "UTF-8" explicitly to getBytes at each write is the smallest change that matches the declared encoding. It throws the checked UnsupportedEncodingException, so I need to look at the handler method signatures; they probably already declare a broad exception. I keep the writes inline rather than adding a helper, to keep the change focused.

In the batch add loop, flag counts how many merchant-provider pairs have been saved. When a name is not in merchants, the loop returns immediately with "Tên không có trong danh sách merchant.", which hides the fact that earlier pairs were already persisted. The message should be prefixed, only when flag is greater than zero, with "Có " + flag + " cặp Merchant-Provider được thêm thành công. " so the user knows how much went through before the stop. When flag is zero the message stays as it is.

For the edit path, ename is checked against merchants, but sm, which is probably the stored record being edited, is not checked at all. I add a guard after the blank-name check: if sm is null or its merchant is not in merchants, respond with "Dữ liệu không hợp lệ." and return. This keeps the user from moving someone else's allocation into their own merchant, and covers a missing record before anything dereferences it. The existing ename and duplicate checks stay in place after it.

For delete, the record is loaded by delete_id and deleted if present. I add a check that when smsMerchant is found and its merchant is not in merchants, the handler calls response.sendError with SC_FORBIDDEN and returns without deleting. I use a status code here rather than a text message because the delete flow has no validation feedback of its own. A missing record still falls through to "Xóa thành công." as before; I leave that behaviour unchanged for now.

Tests should pin down that the response bytes for a Vietnamese message equal its UTF-8 encoding regardless of the default charset; that a batch add stopping on an unknown name after saving some pairs includes the count prefix, and omits it when none were saved; that an edit with a null or foreign sm returns "Dữ liệu không hợp lệ." without updating; and that deleting an allocation of a merchant outside the user's list yields 403 and never reaches merchantProviderAllocationDAO.delete.